The cancel hint on the callout is positioned and sized through fields on the circle view that are named for something else. Its x and y are stored as "description" coordinates, and the 10 dp margin around it is stored as a "shadow radius". Anyone reading the layout or drawing code would think these fields position the description text or control a shadow, which makes the hint's placement hard to follow and invites mistakes. The fields should be named for what they actually hold: the hint's position and the margin around it. Behaviour must not change.

Right now, when a hint string is present, the Callout code builds a StaticLayout into calloutView.cancelLayout. It then stores a 10 dp value in calloutView.shadowRadius, and that value is only a margin. With an RTL layout it places the hint from the left edge, otherwise from the right edge, writing the x into descriptionX. It centers the hint vertically on centerY and writes that into descriptionY. Those three values then build outerBounds for tintDrawable. In PromptCircleView's draw, the canvas is translated by descriptionX and descriptionY before cancelLayout is drawn. So these fields only serve the hint, and their names say description text and shadow.

The problem is the names, not the behaviour. The field comments in PromptCircleView describe descriptionX and descriptionY as the position of the detail text. There is also a separate field for the offset of the description text from the title, which makes the naming easy to misread. I could just fix the comments, but the misleading name would still show at every use site. Renaming the fields is the honest fix: shadowRadius becomes hintMargin, and descriptionX and descriptionY become hintX and hintY. The inline comment saying the bounds extend by shadowRadius on every side should follow suit. I'm leaving the doc comments on the x and y fields as they are, though they could be tidied later.

Every reference has to move together, because these are package-level fields. That means the assignments and the outerBounds arithmetic in Callout, and the canvas translate pair in PromptCircleView's draw. I still need to search the project for any other reader of shadowRadius, descriptionX or descriptionY, such as animation, touch handling or tests. If I miss one, the build will break.

The arithmetic is unchanged in both RTL and LTR, with clipping on or off. A test should pin hintX, hintY and outerBounds for both layout directions with a known hint. It should also check that cancelLayout stays null when there is no hint.